The click listener that opens the Otherapps screen builds an Intent that is thrown away at once and uses a variable named after the About screen. The listener should read clearly, with no dead object and a name that says what it opens, while behaving exactly as it does now.

In OtherAppsClickListener.onClick, the code first creates an Intent with ACTION_VIEW and then immediately overwrites that reference with a new explicit Intent targeting Otherapps. The first Intent is never used, so it is a wasted allocation and a misleading hint that an implicit view action matters here. The variable is called openAbout, which probably comes from copying an About listener and makes the code confusing to read.

I will build the explicit Intent directly and name it openOtherApps. The flags stay FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, and it is still passed to activity.startActivity, so runtime behaviour does not change. I am not changing the flags here, because that would alter navigation and is outside this cleanup. A test only needs to check that a click starts an Intent whose component is Otherapps and that both flags are set. Other listeners in the project may contain the same leftover pattern and are worth a look.